The binding for the pack ad screen uses misleading field names. The watch-ad button is called secondaryCard, the background image is called titleText, and the skip image is called imageView. Readers have to check the layout to learn what each field is. The fields should be named for what they are, and behaviour should stay exactly as it is.

In the rewarded load callback, when the pack ad loads, the code stores the ad on RewardedPackAdFragment. It then enables the watch-ad button and sets its text from string resource 2132017891. It reaches that button through binding.secondaryCard and casts it to AppCompatButton. The cast adds nothing, because the binding already declares that field as AppCompatButton. The real problem is the name: secondaryCard does not say "watch button", and the binding's own doc comment has to translate it.

I am renaming the binding fields to watchButton, backgroundImage and skipImage. I'm not adding comments to explain the old names. Every use must move in the same step. That means this callback, the ad-dismissed branch of FullScreenAdCallback that disables the button, and the fragment's loading text, click listeners and background load. With the field typed as AppCompatButton, the redundant cast also goes away. Any test should only confirm that the button is still enabled and relabelled after a load, and disabled after a dismiss.